The game tests reach into the harness with raw reflective lookups and casts, such as the sprite grid, the sprite counts and the player. They also carry duplicated local helpers for the player and the pool, and for quitting to the menu. This is noisy and copied across files. I want one shared, typed way to read the player, sprite pools and pool counts, and to quit to the menu, so the tests stay short and consistent.

Right now BossFightTest reads pool 6 by pulling "spriteGrid" through GameHarness.get, casting it to Sprite[][] and indexing it. It reads the count the same way, casting "spriteCounts" to byte[]. It gets the player by casting get("player"). ChangeBodyTest, PlayMissionTest, OptionsTest, GameOverTest and BossRulesTest repeat these casts. Some of them also define their own static player(), sprites(), count() or quitToMenu() helpers. That is the same logic in several places, and one field rename would break all of them.

I'll give GameHarness typed accessors: player(), pool(int), count(int) and a shared quitToMenu(). Then each test calls those and drops its local copies. The boss test only needs pool 6, counts for pools 6 and 4, and the player. Behaviour must stay the same. pool() should return the live array, not a copy, because tests hold the reference and poll it later. count() must read the current value on every call. The two quit routines differ. BossRulesTest skipped the pause press when already in phase 7 and waited 10000, while PlayMissionTest always pressed and waited 15000. The shared version has to handle both. The existing tests passing unchanged is the check.